The Gson type adapter for SimpleResponse cannot handle nulls. Serializing a null SimpleResponse, or reading a JSON null where one is expected (for example in a list or a nested field), fails instead of producing null. Both directions should round-trip null cleanly.

Right now the adapter's write starts with jsonWriter.beginObject() and then reads fields off the object, so a null SimpleResponse probably throws a NullPointerException. Its read calls jsonReader.beginObject() unconditionally, so a JSON null token makes Gson complain that it expected an object. The existing comment covers null fields inside the object but nothing covers the whole value being null. I'll guard both ends. In write, a null object emits jsonWriter.nullValue() and returns. In read, I peek for JsonToken.NULL, consume it with nextNull(), and return null.

The alternative is wrapping the adapter with nullSafe() wherever it's registered, but the adapter lives in this file and fixing it here covers every caller. I need to check that JsonToken is imported here. Tests should round-trip a null value through the adapter, read a literal null inside an array, and confirm non-null objects still serialize as before.